The board rules tests cover paths and blocks but say nothing about how enemies, platforms, returning items, the hit flash or the health gauge behave. A regression in any of these would go unnoticed. The map helper also cannot give a test map any routes, so patrols and platforms on a test map never have a path to follow.

I want tests that pin down which tiles each kind of mover may enter, and what a patrol does when its step is blocked. They should also fix where taken items may come back, how long a flash lasts and how it blinks, and which health values move the speed level, move speed and wobble up a band.

Right now `writeMap` always hands `GameData.writeLevel` an empty route array, so any map written for a test has no routes. That is fine for the path-counting tests, but it rules out anything involving a patrol or a moving platform, since those probably take their path from the level's route strings. I'll let `writeMap` take the routes as trailing varargs and pass them through in place of `new String[0]`. Existing calls that give only a number and rows keep compiling and still write no routes. A separate helper would just duplicate the tile setup for no gain.

I want one small map that puts every case for tile entry side by side. It has the hero at 0,0, plain floor at 1,0, spikes, a pickup and the exit along the top row, and a '~' tile that should stay closed to wanderers only. The second row holds a patrol at 1,1, a wanderer at 3,1 and a too-high 'H' at 5,1. The third row has a wall, a block, a gap at 4,2 and a platform at 5,2. The two routes, "1,0 1,1" and "4,2 5,2", give the patrol and the platform something to follow. I get each mover through `findUnitFor` on the top object of its tile. Then I query `canEnter` over a fixed list of tiles and encode the answers as an o/x string, so one assertion shows the whole table.

The patrol should enter floor, the hero's tile and the '~' tile, and nothing else. The wanderer should differ only in being refused the '~' tile. The platform gets a single check, that it may enter the gap, because crossing gaps is what platforms exist for. Blocked steps matter as much. In block mode 11, a patrol stepping toward the block below should reverse, so `forward` turns false and it stays on 1,1. In block mode 10 the same step should take it off the board, which I check by asking whether `npcList` still contains it. I use direction 3 for "below" to match the comment about the block underneath, but I should confirm that code against the direction constants.

For items that come back, `isSharedItemAt` should be true only on plain floor. It should be false on the '~' floor, on the hero's tile and on a tile that already holds a pickup. Otherwise a returning gem could land on top of something.

The flash test relies on exact counts. Right after `startFlash` and one `update`, the enemy should be hidden, so `flashVisible` is false. After 59 calls to `tickFlash` it must still be flashing, and the 60th call must end the flash and leave it visible. Asserting both sides of the boundary catches an off-by-one in either direction, and the final visibility check makes sure the enemy is never left invisible after a flash.

The health bands need a running level, so I start level 1 and call `setHealth` on the event thread, as the canvas expects. I test each edge from both sides: 20/21, 46/47, 71/72 and 90/91. After each call I read `speedLevel`, `moveSpeed` and `wobbleAmp`. The expected values run as follows. At 20 the level is 0 with speed 1 and no wobble. From 21 the level is 1 at the same speed. From 47 the level and speed are both 2. From 72 the level and speed are both 3 and wobble starts at 1. At 91 the level is 4, the speed stays 3 and the wobble is 2. The tests' maps are still cleared in `@After`, so reusing map 19 here is harmless.